The call log formatters and helpers still take their shared model set as PhoneCommonModelSet from app.calls. Other code already works with AppServices from app.phone. The formatter hierarchy, VariantCallLogFormatter included, should accept AppServices so that every caller passes a single services type throughout.

VariantCallLogFormatter takes a PhoneCommonModelSet in its constructor and passes it straight up to SpamCallLogFormatter, along with context and isMultiSimEnabled. In this class the only thing the type does is get forwarded, so the fix is to change the parameter and the import to app.phone.AppServices. It cannot move alone, though. Its parent, SpamCallLogFormatter, forwards it to CallLogHelper at the root, which keeps modelSet as a field. Their constructors have to switch as well, or the super call will not compile. The same goes for every sibling formatter and helper that forwards it: WhoWhoCallLogFormatter, VoiceCallLogHelper, ScreeningCallLogHelper and RegionalCallLogHelper. CallLogScope holds a modelSet too.

I considered keeping PhoneCommonModelSet as an alias. I rejected it because it would leave two names for one concept. SpamCallLogFormatter reads and writes galsaLioModel on the set, so AppServices needs to expose that property, and its log tag should carry the new name. Callers that construct these classes still need a look. A test should construct a VariantCallLogFormatter with an AppServices and check that its variant field holds the value passed in.